When the recommendation settings screen fills its switches from the loaded settings, each switch animates and its change listener fires, so values that just came from storage get saved again. The screen should show the stored state silently, without redundant saves.

Right now updateSwitchUi calls setChecked on vRecommendContentToggle and the three sub-switches, then enables or disables the sub-switches depending on whether getContentRecommendationSwitch() is 1. Because setChecked goes through the same path as a user tap, the switches animate and the listeners that persist changes run. Those listeners are probably also where a toggle leads to a save request, so loading the screen writes the same settings back.

I could detach and reattach every listener around the update. But the switch widget has setEnableEffect, and as I understand it, with the effect off, setChecked updates the state without notifying the listener. So I'll turn the effect off for all four switches at the start of updateSwitchUi and back on at the end, through one small helper so the set of switches stays in one place. That listener behaviour should be checked in the widget itself. Turning the effect back on at the end must cover both branches, so user taps still animate and save. A test should pin down that calling updateSwitchUi saves nothing, and that a later tap still saves.